The loan crediting success screen still builds its legal paragraph link with the old legal-link config type. The rest of the app is moving to the shared link markup from the design system's compose link package, and the old type is being retired. Both places on this screen that build the legal text need to use the shared markup. Users should see no change: the same words are linked, with the same span and the same click behaviour.

This file builds the legal text in two places. One is the standalone success content and the other is the variant with a divider. Both resolve linkText from LoanStrings.legalPrefix and pass it as the only argument to LoanStrings.legalFormat. They then call LinkifyKt.rememberLinkifyWithSpans with one LegalLink.LegalLinkConfig(linkText, null, null, 6, null). The mask 6 means the tag and the third parameter take their defaults. I want LinkMarkup.Custom in both places, and an import for it. The other screens are switching to the same type, so this one should not be left on the old one. I keep rememberLinkifyWithSpans here and do not move to a different helper, so that this change stays a type swap.

The tag is the part to watch. Custom takes the text, a tag, and a third value. In the other loan legal code, an explicit tag such as "micro_credit_info" carries over into the second slot. Here the old call left the tag at its default, so I pass linkText as the tag. That is probably what the old default produced, but I still need to check LegalLinkConfig's default before I rely on it. The third argument stays null, as it was. The format argument and the link text still come from the same variable, so the span continues to line up with the inserted words. A test should confirm three things on the legal Text tagged "loanCreditingSuccessScreenLegal": the linked span covers exactly linkText, it carries the expected tag, and clicking it still fires the existing handler.